The nickname confirm handler's flags and comments talk about a "reload" after a successful update, yet what actually happens in that branch is that quick pairing starts. The "on success" wording is also wrong: the follow-up runs even when the update is skipped or fails. Anyone reading the handler or the runnable it schedules is led astray about what the dialog does next. Please make the naming and documentation match the behaviour: one flag for starting quick pairing, one for showing the group screen. Nothing about what happens at runtime should change.

Today NicknameConfirmListener carries two booleans, reloadOnSuccess and openGroupOnSuccess. After the nickname logic, if reloadOnSuccess is set it posts a StartQuickPairRunnable one second later on the main looper. Otherwise, if openGroupOnSuccess is set, it posts an OpenManageGroupRunnable. Nothing reloads anything: the first flag really means "start quick pairing". The existing comment also says the branch runs after a skipped or failed update, so "OnSuccess" in both names is misleading. The class Javadoc and the Javadoc on StartQuickPairRunnable's run repeat the "reload" wording.

I'll rename the fields and constructor parameters to showQuickPair and showGroup. I'll update the class comment and the precedence comment to say quick pairing wins when both flags are set, and change the StartQuickPairRunnable doc to say it is posted when quick pairing was requested. I'm keeping the meaning, argument order, if/else-if precedence and one-second delay exactly as they are. Callers pass the flags by position, so they need no edits. The empty-nickname path already forwards both flags to showNicknameDialog in the same order, and with the renamed fields it still reopens the dialog with the same intent. While I'm in onClick I'll rename the terse local nn to nicknameField. In a nearby runnable that kills processes, the pid read from the file is called uiProcessId even though it is the process being signalled; I'll rename it servicePid for the same reason.

A larger option would be an enum for the follow-up action, which would also make "both flags set" impossible. That would touch every caller and showNicknameDialog, though, so I'm staying with a rename that changes no behaviour. Callers of showNicknameDialog probably deserve a look to confirm their argument order matches the new names. A test should pin down that the quick-pair runnable is scheduled when the first flag is true, even if the second is too. It should also check that the group runnable is scheduled only when the first flag is false and the second is true.